The avatar picker's code refers to the default-avatar response type as IoAcceptSimplified_2, and its only accessor is called PriceCoursePremature(). Neither name says what the object holds or returns, so anyone reading the view model, repository or activity has to guess what comes back from the "avatar/default" request. The wanted outcome is for the response type and its list accessor to have descriptive names across the avatar screen. Behaviour, request handling and listener semantics should not change.

EditAvatarViewModel keeps a PriceCoursePremature_2 listener typed on IoAcceptSimplified_2. It registers and unregisters that listener with AvatarRepository and exposes the results through a MutableLiveData of FieldFolateVariations_2<IoAcceptSimplified_2>. AvatarRepository requests "avatar/default" and decodes the body as IoAcceptSimplified_2.class. EditAvatarActivity calls avatarResponse.PriceCoursePremature() on the result to get a List<String> of avatar URLs. The type name tells a reader nothing, and the accessor has the same name as the callback method, so the two are easy to confuse.

I'm renaming the type to DefaultAvatarBean and its accessor to getDefaultAvatar(), so the names describe the payload. I'm keeping the task and callback wrappers (FieldFolateVariations_2, PriceCoursePremature_2) as they are, because they are shared base types used well beyond this screen. Renaming them here would spread far past the avatar feature. The rename has to land at the same time in the view model's listener field, its callback signature, the LiveData field and getter, the repository's listener list and its notify, add and remove methods, the request's class literal, and the activity's observer. The activity's UpdateProfileRequest builder calls get the same treatment (Builder, avatar, nickname, build), and the auth view model's GoogleClient/Region imports change too. If the bean is mapped by field name from JSON, I still need to check that the rename does not alter the serialized key it reads. Otherwise the avatar list will quietly come back null.

A test should check that a successful default-avatar response still produces the same List<String> through getDefaultAvatar(). It should also check that the view model's LiveData receives the repository's task result unchanged, and that a null or empty list still leaves the current grid as it is.